The player screen's helper listener classes call static forwarding helpers on PlayerActivity whose names don't match what they do. For example, the insets listener's kind 0 calls "applyTopInsets" even though it pads the playlist at the bottom, and the ringtone-type callback goes through yet another static hop. Please have these listeners call PlayerActivity's real handlers directly, so a reader can follow a click or an insets pass to the code that runs.

Right now PlayerInsetsListener uses its kind to choose one of two static helpers: PlayerActivity.applyTopInsets for kind 0 and applyBottomInsets for every other value, passing the activity in explicitly. Its onTypeSelected ignores kind and calls PlayerActivity.onRingtoneTypeSelected. The names mislead. As I understand it, kind 0 pads the playlist and the other kind pads the action buttons, both at the bottom, so "top" is wrong. The extra static layer also hides which activity method actually runs. The fix is to call instance methods on the stored activity: onPlaylistInsetsApplied and onBottomInsetsApplied for insets, and checkPermissionAndSetRingtone(type) for the type callback. Whatever those return goes back unchanged. I'm updating the field's doc comment and the switch comment to match.

I could rename the static helpers instead, but that keeps a pointless indirection. Direct calls only need the targets to be reachable from this class in the same package. So checkPermissionAndSetRingtone, and the other handlers the sibling listeners call, move from private to package-private. FeedbackClickListener, PlayerLayoutClickListener, PlayerExceptionRunnable and PlayerRunnable get the same treatment. The old static helpers probably lose their last callers and can go, though I still need to check for other uses. Behaviour should not change. A test should pin down that kind 0 routes to the playlist handler, any other kind routes to the bottom handler, insets come back as returned, and onTypeSelected passes the type through unchanged whatever the kind.